The soccer-player sync (`fetchMelriVex`) is still written against the old remote and database helpers, so it no longer lines up with the current networking and persistence layer. The articles and teams fetchers are moving to the same current style. Please port this fetcher to the current layer so it builds and behaves the same as before:
- The players request still gates the skills request.
- A failed skills request or a payload with `update == false` writes no skills.
- The change report is still built before the save task runs.

This matters because the players sync is part of the regular refresh and has to keep working.

Today `fetchMelriVex` reads the previous `SOCCER_PLAYERS` state and then sends the players request. It goes through `remoteSource.request` with a wrapper, `melriVexRequest`. If that request fails, it returns early. Otherwise it sends the skills request through `melriVexSkillsRequest` and reads both results with a `value()` call. It then does one of two things:
- With no player update, it writes skills through `skillDao().insertAll`.
- Otherwise it builds a change report using `findById` and `getAptIndex`, and then runs `MelriVexSaveTask` via `transaction`.

All of these names belong to the older layer. Elsewhere the same move is being made: `remoteSource.fetch` with a lambda that calls `remoteSource.service` directly, `value` as a property on `ApiResult.Success`, and `runInTransaction` on the database. This file has to follow that move.

I want a straight port, not a redesign. The players call becomes `remoteSource.fetch("soccer_players") { remoteSource.service.getMelriVex(previousState) }`. The skills call becomes `service.getSkills(0L)`. I'm passing `0L` on the assumption that the old skills helper asked for skills from the start, which amounts to a full fetch. That still needs checking against what `melriVexSkillsRequest` actually sent. For the DAO calls:
- Lookups go through `getById`.
- The apt index is read as `getById(playerId)?.aptIndex`, not through a dedicated query.
- The skills insert uses `insertAll2`. That name is unclear, so I need to confirm its conflict behaviour matches the old `insertAll` before relying on it.
- The save task goes through `runInTransaction`.

I'm keeping the control flow as it is. The early return, the null-skills fallback and the comments all still hold, so only the call sites change.

There are some edge cases:
- If a player is missing locally, the new index lookup yields null. That differs from any remote index, so the player would land in the change map as `playerId to null` if it ever reached the index comparison. I should check whether the old `getAptIndex` behaved the same for missing rows. Those players probably already count in `deletedIds`, because `?.isDeleted != false` treats a missing row as deleted, so they're filtered out before the index comparison anyway.
- Drafts are reported only when `getById` finds a row that is not deleted. That matches the old `findById` semantics as long as the two return the same entity.
- `apiResult.value!!` still assumes a successful players response carries a payload.

Apart from this file, `MelriVexSaveTask` has to work with `runInTransaction` the way `ArticleTask` now does. Any leftover references to `melriVexRequest` and `melriVexSkillsRequest` should probably go once nothing calls them.

A test should pin down these behaviours:
- The skills request is never made when the players request fails.
- A skills failure or `update == false` results in no skills being written while the players fetch continues.
- With no player update, skills are still persisted.
- The change report compares against local values from before the save, so an index change shows the old local index.
- Deleted or missing drafts are left out of the report.